When `mqttClient.connect` throws synchronously instead of reporting failure through its listener, the client reports the failure and then stops. It never retries, even when there are active subscriptions that need a connection. The reconnect backoff delay also carries over after a successful connect or a state reset. Releasing the client leaves the underlying MQTT client open. These gaps should be closed so the connection recovers reliably and resources are freed.

In the connect path, a synchronous exception from `mqttClient.connect` goes to the catch block, which only calls `callback?.onConnectFailure` with the reason code. Nothing schedules another attempt, so one thrown exception stalls the client indefinitely. I will have the catch block increment `retryCount` and call `scheduleReconnect()`, the same way the async failure path probably does. I skip the retry when the reason code is `REASON_CODE_CONNECT_IN_PROGRESS`, because a connect already in flight will settle on its own. I also skip it when `subscriptions` is empty, since nothing needs the connection then. I pull the reason code into a local so the callback and the guard use the same value.

`reconnectDelay` is part of the backoff state, so I reset it to 0 alongside `retryCount` in both `onSuccess` and `resetState()`. Otherwise a later failure starts from an inflated delay. In the release path, after `disconnect(source)`, I call `mqttClient.close()` inside a try/catch and route any error to `logDebug`, because close can throw if the client is still disconnecting.

Tests should check that a synchronous throw schedules a reconnect only when subscriptions exist and the code is not CONNECT_IN_PROGRESS. They should also check that success and `resetState()` both zero the delay.